The file browser screen works, but its code is hard to maintain. The two saved-state keys have names that say the opposite of what they hold, so a comment has to explain that the action-type key stores the drawer flag and the last-directory key stores the action type. API-level checks use bare numbers like 19 and 21. There is also leftover code whose results are never used, and an oddly named variable in up-navigation. I want this tidied so names match meaning, with no change in behaviour and with state saved by existing builds still restored correctly.

Right now the activity declares actionTypeKey as "kz" and lastDirectoryKey as "di". onSaveInstanceState puts actionType under lastDirectoryKey and drawerEnabled under actionTypeKey. The restore branch in onCreate mirrors this and carries a comment warning that the keys are read by what they hold, not by their names. So the code is correct, but only because the swap is the same on both sides. Anyone who "fixes" one side alone will break restoration after rotation or process death.

I want the names to tell the truth without changing the stored bundle. So I keep the string values and move the names: "kz" becomes drawerEnabledKey, and "di" becomes actionTypeKey. lastDirectoryKey goes away, since nothing stores a last directory under it; that value comes from "dt" and getLastDirectory(). I could instead keep the names and change the string values, but that would alter what goes into the bundle for no gain. Keeping "kz" as the boolean and "di" as the int means a bundle saved before the change reads back the same way. The comment in onCreate that explains the mismatch can go, and the save and restore sites then read plainly: getInt(actionTypeKey) matches putInt(actionTypeKey, ...), and getBoolean(drawerEnabledKey) matches putBoolean(drawerEnabledKey, ...). I leave the reminder in onSaveInstanceState that the keys and "dt" must stay in step with onCreate.

The other items are small and do not change behaviour. The SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. The checks still read android.os.Build.VERSION.SDK_INT fully qualified, while the constant is written as Build.VERSION_CODES, so I need to confirm that Build is imported in this file. One LOLLIPOP check in the directory-load path sits inside another LOLLIPOP check and is redundant. I only swap its constant and leave the nesting as it is.

There is some dead code to remove. In initDrawer, a Menu is fetched from navigationView and an empty List<MenuItem> is created, and neither is used. The same method also casts getTitle() to CharSequence when it already returns one. In the file list setup, a LinearLayout.LayoutParams is built and never applied, so the LinearLayout import goes with it. In onActivityResult, the folder-selection case calls findFragmentByTag("op") and throws away the result. In toolbar setup, there is a bare getSupportActionBar() call with no effect. After removing these, I should check whether Menu, MenuItem, List and ArrayList are still used elsewhere before touching their imports; they probably are, so I leave them.

In the up-navigation handler, nesPath is an unclear name for the parent directory string built by cutting the path at the last "/segment". I rename it parentPath. The logic stays the same, including the case where an empty result is mapped to the root slash.

To test this, rotate the screen or recreate the activity with the drawer both enabled and disabled, and with each action type. Check that actionType and drawerEnabled come back the same, and that the drawer lock state matches. A bundle built with "di" as an int and "kz" as a boolean should restore correctly. Up-navigation from /mnt/sd should go to /mnt, and from /mnt should go to the root. The read-only banner and the grant-access item should still appear only on Lollipop and later.